The login panel tests never exercise the "trouble logging in" password reset flow. A user who forgets a password can recover it by verifying a bound phone number and setting a new one. There should be an end-to-end check that an unbound number is rejected and that a bound number can reset the password and then log in with it.

The test class walks several login paths in lettered order. The next one, currently f_, covers a saved phone account the server no longer knows. Nothing drives the account-trouble screen. I want a new test that opens the main panel, goes to account login via login_ll_other, and taps ms_tv_account_trouble and then ms_btn_help_resent. It first types an unbound number and expects the toast "该手机号未绑定帐号". Then it uses 13200000001, which is probably seeded as bound in the stub server, and passes the SMS step with typeSms. It sets the same new password in both fields and expects "密码设置成功".

Checking the toast alone would not prove the reset took effect. So the test finishes by logging in with the new password and asserting the result code is 0.

The tests seem to depend on name ordering, so the new test takes the f_ slot. The forgotten-account test is renamed to g_ to keep it running after it. That test stops the StubServer, so it should stay late in the sequence.